The QR code command builder has small bits of clutter: `Size` and `PrintQr` store their byte arrays in a local variable only to return it on the next line. This should be tidied so the code reads cleanly. The bytes the printer receives must not change.

Right now `Size` builds the ESC/POS prefix (0x1D, 0x28, 0x6B, 3, 0, 49, 67), appends the byte for 3 + size.value, assigns the result to `code`, and returns it. `PrintQr` puts a fixed eight-byte array into `bdos` and returns it after a blank line. Neither local adds meaning. This is part of a broader cleanup in the printer code that also drops dead assignments and unused variables elsewhere. So the fix is to return each expression directly rather than rename the locals or add comments.

I won't touch the byte values, the `AddBytes` call, or the size arithmetic. The only edge case is keeping the computed size byte exactly as it is. A test should compare the arrays that `Size` returns for each `EnumQrCodeSize`, and the fixed array that `PrintQr` returns, against the current output byte for byte. Since these methods are private, that comparison probably has to go through whichever public QR method calls them.